When a playlist is sent to the Gear watch and the transfer fails, the transfer service shows an error notification but keeps running. Failures include no watch connected, not enough space, no tracks, or an unknown error. The service then lingers with nothing to do until something else stops it. That wastes resources and leaves the service's state hanging after the user has already been told the send failed. On any result other than success, the service should stop itself once the error is shown. A test should show that a failed send ends the service.

Today the transfer-result handler in SDITransferPlaylistService clears the model's in-progress flag for every result, then switches on the result. The comment there states the intent outright: only SUCCESS continues, and every other result shows an error but does not stop the service. For the no-device, no-space, no-tracks and generic-error cases it builds the message, tracks the failure in analytics and calls showErrorNotification. Then it just breaks out of the switch. Nothing stops the service, so a failed send leaves it alive with no pending work.

The service already has finishService, so I'll call that in each failure branch after the notification rather than invent a new stop path. I'm keeping the calls per case instead of one call after the switch because SUCCESS must fall through the same switch and keep running while its pending transfers finish. A shared call would have to special-case success anyway. The comment changes to match: every non-success result now shows an error and stops the service. The order matters. The flag is cleared and the notification posted before the stop, so the user still sees why the send failed.

The test belongs in SDIGear2RemoteControlServiceTest, and it should drive the real no-watch path. It signs in, adds a playlist with one downloaded track (the transfer only sends downloaded tracks) and starts the service with ACTION_START_PLAYLIST_TRANSFER. The remote control binds its real service during create, so robolectric.bindRealServices has to be set just around create and the main-looper idle, then cleared. After startCommand, the result arrives asynchronously, so the test polls with Idle.until until isStoppedBySelf, within a timeout. It runs with the JobWork shadow. Afterwards it should terminate the downloader, because its threads would otherwise outlive the test's app and database.